The encrypted preferences setup in AuthIdStore is hard to read and maintain. It builds the master key and the encrypted SharedPreferences through calls with unclear, meaningless names. It should use the library's real, readable API, so reviewers can see which key and encryption schemes are in use.

Right now createEncryptedPrefs builds a master key through a chain of calls on m3.b_2.b_3 and then passes it to m3.a_2.a, along with PREFS_FILENAME and scheme constants from m3.a_2.d_2 and m3.a_2.e_2. The constant names AES256_GCM and AES256_SIV suggest these map onto androidx.security.crypto's MasterKey builder and EncryptedSharedPreferences.create. Nobody can confirm that from the names alone, and the unclear identifiers hide what the function does.

I'll import MasterKey and EncryptedSharedPreferences and call MasterKey.Builder with setKeyScheme(AES256_GCM) and build(). I'll keep the same file name, AES256_SIV for keys and AES256_GCM for values, so preferences already stored stay readable. The security-crypto dependency probably needs checking in the build config. A test should create the prefs, write a value, and read it back through a fresh createEncryptedPrefs call. That confirms the same file and schemes are used.